The URL listener interface says it sets a URL, and its docs speak of a "slot number." That is misleading. One method fires when a download task starts. The other delivers a result, where 0 means play the URL and any other value is a status code. The names and docs should say what actually happens, so callers stop misreading them.

Today EventRouter calls setUrl(task.url) when a matching task starts. On an error it calls setUrlAt("", task.errorCode + 200), and in the other case it calls setUrlAt("", 250). TaskHandler.setPlayUrl calls setUrlAt(url, 0). In TaskCallback2 any nonzero value is posted as a message, and 0 plays the URL. So the "index" is really a result code, and the UrlSource javadoc calling it a slot is wrong. I'll rename setUrl to onTaskStart and setUrlAt to onResult(url, code), and rewrite the docs to state the 0-plays and nonzero-is-status rule.

A pure rename keeps behaviour identical. The +200 offset, the fixed 250 and the null checks on urlListener all stay as they are. I prefer renaming over splitting onResult into separate play and status methods, because the single-method contract and its offsets are what the callers already rely on. Every implementer and caller of UrlSource has to change together, and other implementations probably need a look. A test should still pin down that a task error of 3 reaches the listener as 203, that the other case gives 250, and that code 0 plays the URL.